The userscript list adapter no longer fits the list adapter base class it extends. That base class now follows RecyclerView's own contract: it calls onCreateViewHolder and onBindViewHolder with a plain RecyclerView view holder, and hands out its rows through an accessor, not a field. The userscript adapter still overrides the old create and bind hooks and reads the items field. As a result it no longer builds against the base class, and the userscript list cannot show, reorder or refresh scripts. The adapter needs to work with the current base class again, and the list must behave as it did before.

UserscriptAdapter extends BaseListAdapter and overrides createViewHolder and bindViewHolder. The bind hook takes a BaseViewHolder. Three places read the inherited items field directly: binding a row, looking up the source and target uuids when a script is moved, and the loop that swaps in updated scripts by uuid. Other adapters on BaseListAdapter, such as CurrentTasksAdapter and the new plugin and GreasyFork adapters, now override onCreateViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int) and read rows through getItems(). The base class probably no longer declares the old hooks or exposes the field, so this adapter falls out of step with it.

I'll rename the two overrides to onCreateViewHolder and onBindViewHolder. onBindViewHolder takes an androidx.recyclerview.widget.RecyclerView.ViewHolder, and its body still casts to UserscriptViewHolder. onCreateViewHolder can keep BaseViewHolder as a covariant return type, as long as BaseViewHolder is still a RecyclerView.ViewHolder subtype, which I still need to confirm. Every items access becomes getItems(), with no change to indexing or logic. I'm not keeping shim methods under the old names, because nothing would call them and they would hide the mismatch. RuleSwitchAdapter sits on RecyclerAdapter rather than BaseListAdapter, so its override renames belong to that hierarchy. The change on this side stays minimal.

Edge cases stay the same. Moves still read the snapshot from the DAO for the current user. The update loop still compares uuids with Objects.equals. A test should show that binding a position sets viewHolder.script to the script at that index. It should also show that a move picks the uuids at oldPosition and newPosition, and that a refresh replaces only the entries whose uuids match.